The text-to-bitmap renderer is hard to read and maintain. Its third parameter is called `width`, but it is really the barcode/QR mode. It checks against a bare 128 in three places. It calls the print driver's drawing method, which has the unclear name `a`. The print driver also carries a long block of unused numeric constants. Callers and readers should see plainly what each argument means. Behaviour should not change.

Today `renderText` takes a `print` object named `svc` and an int named `width`. That int is never a pixel width. It is the symbology mode: the caller in `PrintLineBuilder` passes `node.getMode()` through the item's indent. Inside, `width == 128` selects the QR path, which triples the buffer height, sets a buffer width of 1 and reads the returned size from `nBits`. The same test appears again when unpacking the result and when deciding whether to trim the bitmap. The native call goes through `svc.a(...)`, whose documentation already says it draws text as a barcode or QR code.

I'll rename the parameters to `driver` and `mode`. I'll compare against `GcPrinterUtils.barcodeQrCode`, which is already 128, rather than introduce another local constant, so the value has one home. I'll rename `print.a` to `drawBarcode`. A rename is enough here. Wrapping the call in a new helper would add indirection without clarifying anything. I'll also drop the unused `MODE_TWO`, `ONE` through `SIXTY_THREE` and similar constants from `print`. They are private, so removing them only needs a check that nothing in that class uses them.

The other things to update are `PrintLineBuilder`, where the parameter becomes `driver` and the comment speaks of mode rather than width, and the Javadoc on `barcodeQrCode`. Existing tests that call `driver.a` must switch to `drawBarcode`. They should still pin down the same return values: 0 when the library isn't loaded, and a positive value for a linear barcode. Every condition keeps the same value, including `mode != 0` and the non-QR trim, so rendering output should be identical.